Every place in the app that opens the shared preferences file "GROWTHAPPSPREFSFILE" passes a bare 0 as the mode argument. This includes the coupons screen, settings, the admin panels and the reviews screen. The value works, but a reader cannot tell what it means without looking it up, and it is easy to copy wrongly. I want each of these calls to state the intended private mode by its named Android constant, so the code says what it means. Behaviour must not change: the same file, keys and defaults as today.

In CouponsCenterActivity the preferences file "GROWTHAPPSPREFSFILE" is opened in four places with a literal 0 as the mode. The login-dialog handler uses it to clear the hide-login flag. updateCouponsListFromServer uses it to read APP_SETTINGS_LAST_LOGIN_USER_ID with a default of -1. The XML loader uses it to read a stored string by fileName. The dynamic-features callback uses it to write coupons_file. The same pattern repeats in SettingsActivity, AdminPanelDetailActivity, ReviewsCenterActivity and AdminPanelActiveUsersFragment, and probably in other callers too. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The magic number just hides the intent, and it invites someone to pass a different integer by mistake.

I'll replace each 0 with MODE_PRIVATE. Activities inherit the constant from Context, so they can use it unqualified. The fragment is not a Context, so there I use Context.MODE_PRIVATE on the passed-in cntxt. I considered a shared helper that returns the preferences object, which would also remove the repeated file-name string. I'm keeping this change narrow instead. It is a readability fix that touches one argument per call site, and it leaves the file name, keys, defaults and commit behaviour exactly as they are. Bundling a refactor would make the review harder.

Because the constant's value equals the old literal, the file's mode and contents are unchanged. Existing installs keep reading the same data. I need to catch every remaining getSharedPreferences call on this file across the project, not only the ones in these screens. A search for the bare 0 is worth doing before finishing. A test can check that a value written through one of these calls, such as APP_SETTINGS_LAST_LOGIN_USER_ID, is read back the same way through Context.MODE_PRIVATE. That confirms both refer to the same store.